Two API-level guards in MApplication compare Build.VERSION.SDK_INT against the bare numbers 26 and 28. Readers have to remember which Android release each number means. The guards should state the release by its named version code, and their behaviour must stay exactly the same.

Two methods in MApplication return early on older Android versions. One uses `SDK_INT < 26` before it checks the `enableHookHandler` flag from `ConfigManager`. The other uses `SDK_INT < 28` before a try block. Both work, but a bare number does not say which release it means, and anyone reviewing these hooks has to look the values up. The Android SDK already provides `Build.VERSION_CODES.O` (26) and `Build.VERSION_CODES.P` (28). Using them makes each guard name its intended release.

This is purely a readability change. The comparison stays strict less-than, so the cutoff is the same. API 26 and above still reach the hook-handler logic, and API 28 and above still reach the try block. Those constants are compile-time, so the bytecode should match. I am not adding a local constant or helper, because the platform names are already the standard form. No test needs to change. At most, existing behaviour at API 25/26 and 27/28 boundaries should still hold. Other bare SDK_INT comparisons in the project probably exist and could be cleaned up the same way separately.